The arming dialog fragment depends on inferred generic types when it builds its checkbox action handler and its default presenter. The handler also gets a redundant cast of the presenter. The types should be stated outright and the cast dropped, so the code compiles cleanly and reads clearly, with no change in behaviour.

In onCreate the fragment builds mCommandCheckBoxActionHandler with a diamond and casts getPresenter() to ArmingPresenter first. In createPresenter it returns (P) new ArmingPresenterImpl<>(…), again leaving the type argument to inference. Inference together with a cast is fragile here. The cast hides what the handler is really bound to. The diamond inside an unchecked cast to P leaves the inferred argument unclear, and some compilers or tools may infer it differently or warn.

I will name the arguments directly. The handler becomes CommandCheckBoxActionHandler<ArmingPresenter> and takes getPresenter() with no cast. That only works if P is bounded by ArmingPresenter, which the class header suggests, but I should confirm it. The presenter becomes ArmingPresenterImpl<V>, tying it to the fragment's view type. The cast to P stays unchecked, so the comment about subclasses overriding createPresenter still applies. The order in onCreate does not change: the handler must exist before getCustomView. Nothing at runtime should change, so the main check is that the module compiles with no new warnings and that arming checkboxes still reach the presenter.